The hand-written serializers for GoProArgs and UserProfileArgs check for the end of a structure by comparing the decoded element index against a bare -1. That magic number hides intent and is easy to get wrong. I want these loops to read clearly in terms of the library's own end-of-structure signal, with unchanged behaviour.

In GoProArgsSerializer, the deserialize loop calls decodeElementIndex and tests `index != -1` before going on. A comment next to it explains that -1 means CompositeDecoder.DECODE_DONE. Any index other than 0 throws SerializationException("An unknown field for index $index"). UserProfileArgsSerializer does the same in a `when`, with a `-1 -> break` branch. Both rely on a literal that only makes sense because of a comment. I'd rather refer to CompositeDecoder.DECODE_DONE directly. That requires importing kotlinx.serialization.encoding.CompositeDecoder in each file. I'm deliberately not reworking the loops or moving to generated serializers, because this is only about readability and behaviour must stay identical.

Since DECODE_DONE is -1, the control flow doesn't change. The existing comments that mention -1 stay accurate. I should probably still check whether other hand-written serializers in the project use the same literal. A round-trip test is enough to pin this down. It should decode a valid payload, and an input with an unexpected element index should still throw SerializationException.